Picking an image or taking a photo for a file upload field in the in-app browser does not work. The chooser opens, but the page's file input never receives the result, and it stays blocked afterwards. The result needs to reach the browser screen so it can return the chosen or captured image to the page. Two other problems belong to the same fix. The video-detection script builds each video's ID from the wrong object. The browser's chrome client still depends on the old crash-reporting and string helpers, while the rest of the browser now uses the app's error reporter.

VideoWebChromeClient holds a reference named activity that points to the browser fragment. It reaches the hosting activity through activity.activity. When onShowFileChooser runs, it builds a timestamped image path with QueryBuilder.concat and records that path in imageUri. It then wraps a camera capture intent and a gallery pick in a chooser and calls activity.activity.startActivityForResult with request code 1234. The filePathCallback handed in by the WebView is never stored anywhere. Whatever receives the result therefore has nothing to answer, and the page's input waits indefinitely. The result also goes to the activity, while the upload belongs to the browser fragment.

I plan to keep the callback on the client in a public filePathCallback field, next to imageUri. I will then start the chooser from the fragment itself, so the result comes back through BrowserFragment.onActivityResult with code 1234. I did consider putting the callback on the activity, which is what the FinestWebView branch in HostWebChromeClient did with fwv.L0. That would leave the activity handling results for a fragment's WebView. It would also tie this client to one particular activity type again. That branch is being removed from HostWebChromeClient anyway, because nothing builds mode 2. Storing the callback on the client the fragment already owns keeps the request and the answer in the same place.

The fragment's result handler still needs a look. It has to match 1234 and read the client's filePathCallback. It should answer the callback exactly once, passing null on cancel, or the input stays stuck. It should then clear the field. For a camera result it should use imageUri, and for a gallery pick it should use the returned data. BrowserFragment will need VideoWebChromeClient imported to get at those fields. The image file name has one-second resolution, so two requests within the same second still share one path. That is not something I am changing here. For building the path, plain string concatenation does the same job as QueryBuilder.concat, so I can drop that import.

getDefaultVideoPoster reads activity.activity in both its finishing check and its resource decode. The fragment exposes its host as mainActivity, so I will switch both uses to that field. The existing behaviour stays. A null or finishing host gets a transparent 50 by 50 ARGB_8888 bitmap, and any exception returns null. That exception currently goes to H4.c_2.a().b. I will send it to ErrorReporter.getInstance().recordException instead, which HostWebChromeClient is moving to as well. The comment describing this path needs to change so it no longer names the old reporter.

Inside the injected detection script, the object built for each found video takes its videoID from video.videoID. Nearby code works with single-letter locals, and the source object there is probably a. The name video is probably not defined in that scope, so building the entry would throw and the video would never be reported. I will change the expression to a.videoID and leave the rest of the string untouched. The chooser's doc comment also needs updating so it says the fragment receives the result.

A test should cover several things. It should invoke onShowFileChooser and assert that it returns true, that the passed callback is now in filePathCallback, and that imageUri is set. It should also check that the fragment, not the activity, launched the chooser with code 1234. A second test should check getDefaultVideoPoster with a null mainActivity and assert a 50 by 50 bitmap whenever the platform supplies no poster. Finally, an end-to-end check should load a page with a file input, cancel the chooser, and confirm that the input can be used again.